The game's UI tests have two weaknesses. The check for the notice text under each mode's level label fetches "the string right after the level string" by adding one to the level's resource id. That holds only while the generated ids happen to sit in that order, so adding or renaming any string can break the test for reasons unrelated to the game. The test also has two near-identical helpers for picking a correct pair and a wrong pair. The tests should look up the notice text by its own name and keep one shared way of picking pairs.

The mode test resolves the level label with getIdentifier on "mode_level" plus the mode number. It then compares the notice view against main.getString(level + 1). That arithmetic treats resource ids as a stable, ordered sequence, and nothing guarantees it. The id after mode_level1 is whatever the resource compiler assigns next. Adding a string, renaming one, or a change in how resources are sorted could shift it, and the assertion would then compare against an unrelated string. The failure would look like a UI regression when it is really a lookup mistake.

The fix is to resolve the notice by name, the same way the level is resolved. I'll build "mode_level" + m + "_notice" and pass it through getResources().getIdentifier with the "string" type and the package name, next to the existing level lookup. This assumes each mode's notice string follows that naming. I still need to check the strings resources for modes 1 through 4 to confirm the names match. getIdentifier returns 0 for a missing name, and getString(0) would throw, so a naming mismatch shows up as a clear error rather than a quiet wrong comparison. I prefer this to keeping the offset with a comment, because a comment doesn't stop ids from moving.

The second problem is duplication. matchPair and missPair both take firstFaceDown(m), call find(m, k, …) with true or false, then pick both slots. The only differences are the boolean and the fact that missPair returns the two slots. I'll merge them into one pickPair(m, same) that always returns the int array {k, j}. Callers that only want to match a pair can ignore the result. The card-image test keeps using the returned slots to check image_zip_bad on a wrong pair. I thought about keeping matchPair and missPair as thin wrappers over the shared body, but two extra names for one boolean add nothing, and an explicit true or false at the call site is clear enough. I'll add a short doc comment saying it picks a matching pair, or a wrong one when same is false, and returns the two slots.

Every call site then changes to the new name with the right flag. That covers the image test, the mode-2 sequence that picks a wrong pair before checking a face-down card stays down, the three-pair win loop, the redeal check, and the per-mode failure-count loop. It also covers the new-game test, where a found pair and a pending wrong pair are followed by more matches and misses. The order of picks and the idle calls between them stay as they are, so timing-sensitive parts keep their meaning. An example is the check that a flip-back from the old board doesn't touch the new one.

Behaviour has to be identical. Before, matchPair returned nothing and missPair returned the slots; now both paths return them, which costs nothing for callers that drop the value. find(m, k, same) receives exactly the boolean each old helper hard-coded, so the pairs chosen don't change.

For verification, the mode test should still check, for every mode, that the level text and the named notice text both match what the views show. The rest of the suite should pass unchanged, which shows the merged helper behaves like the two it replaces.